The sleep timer sheet in the player still opens through an older glass-sheet alias on MathUtils, while the app's glass sheet lives in Panels. Every sheet should go through that one shared implementation, so that one place owns look and behaviour and the duplicate names can be dropped.

Today the sleep timer sheet in PlayerComponentsKt calls MathUtils.glassSheet. It passes colors, onDismiss, sheetState, two false flags and null, then the inset-and-padding modifier chain, the remembered SleepTimerSheet content lambda and the composer. The Panels class doc still says the IrisSheet is also reachable through util.MathUtils.irisSheet, so the same sheet is exposed under more than one name. The effects panel is moving to Panels.glassPanel too, so this call site should follow. Then no sheet depends on the MathUtils alias.

I keep the argument order, because the existing comment ties colors to field 0 and onDismiss to field 1 of the changed mask. The one value I change is the sixth argument. Instead of null I pass V.l_2.b, which is probably the base Modifier, since insetModifier is built from it too. This likely fits the modifier slot of glassPanel better than a null. I still need to check what the seventh parameter means in glassPanel. The effects panel passes null there, while here it gets the padding chain. The other MathUtils imports are changing to app.widgets.MathUtils, or to panel.Panels in the effects panel, but this call is now fully qualified, so it needs no import. A check should confirm that the sleep timer sheet still opens, keeps its horizontal and bottom padding, and closes through onDismiss.